The fragment base class now hands out its view binding through a holder instead of exposing the binding directly. Because of that, BasicInformationFragment and the other fragments built on it stop compiling. They need to reach the binding through that holder so the build works again and screen behaviour stays exactly as it is.

Today BasicInformationFragment uses `binding` as the generated binding object itself, in four places:
- In `onBindingReady` it calls `setViewModel(viewModel)` on it.
- It attaches the click listener to `binding.button`. That listener submits the search parameters and sends the Step2 EDR request on every click, whether the form is valid or not.
- It sets up `binding.categoryList` with a LinearLayoutManager and the adapter, and the validation loop later calls `scrollToPosition(index)` on that list for each invalid row.

Once the base type becomes a wrapper, each of these has to go through `get()`. Report preview, market report, notice choice and tour picture fragments need the same treatment.

I'll call `get()` at each point of use rather than storing the result in a field. Storing it would keep a reference that the wrapper is probably meant to manage, likely tied to the view's lifetime. Reading it inside the click handler and the validation loop picks up whatever binding is current at that moment. The scroll inside validation only runs from a click, so the view should still exist then. How `get()` behaves after the view is torn down still needs a look.

A test should pin down the existing behaviour:
- The view model is bound.
- The button triggers both submission and the EDR event on every click.
- An invalid form leaves the last invalid row in view and shows the "Lütfen … seçiniz" error.